The review list's request listeners and the event handler they report back to use opaque names. Fields are called this$0 and val$finalSkuInfo, val$itemId, val$loadingDialog and val$runtimeContext. The static helpers that reset the pending-request guards are called access$3200 and access$3300. Reading the add-to-cart, vote and SKU-panel callbacks means decoding these names, and the handler's comments point readers at those helpers as well. I want every name to say what it holds or does, with no change in behaviour, so that the buy-same and vote flows are easier to follow and maintain.

In BuySameAddToCartListener, the reference back to ReviewListEventHandler is a field called this$0. The SKU text, item id, loading dialog and DX runtime context sit in val$-prefixed fields, and the constructor parameters have other names again: reviewListEventHandler, itemId1 and dXRuntimeContext. Both result callbacks first call ReviewListEventHandler.access$3300. They then dismiss the dialog and either log a formatted success message or post a handleSkuSelect call to the UI thread. ReviewListVoteListener calls access$3200 from onError, onSuccess and onSystemError. ReviewSkuPanelListener keeps its runtime context in val$runtimeContext. Nothing in these names tells a reader that access$3300 just sets buySameInProgress to false, or that access$3200 does the same for voteInProgress. That is the whole problem. The logic is fine but it is hard to read.

I will rename the fields and helpers so they describe their roles. The back-reference becomes handler, and the others become skuInfo, itemId, loadingDialog and runtimeContext. The helpers become clearBuySameInProgress and clearVoteInProgress, which states exactly what their bodies do. Another option is to leave the static helpers alone and have the listeners write handler.buySameInProgress directly. I prefer a named method. It keeps each reset in one place, and the handler's own comments already describe the flags as being cleared through a helper. Only the names in that wording change, and the structure stays as it is.

I will also give the constructor parameters the same names as the fields they fill. The assignments then need the explicit this. qualifier, which the constructors already use, so nothing is left ambiguous. In onResultSuccess, the format call reads skuInfo without a qualifier. No local variable or parameter there has that name, so it still resolves to the field. The anonymous Runnables use BuySameAddToCartListener.this.handler and BuySameAddToCartListener.this.runtimeContext. The qualified form makes sure they reach the outer listener's fields and not anything on Runnable. The local params object that each Runnable captures is not touched.

Behaviour has to stay the same in every detail. Each guard is cleared before the try block, so the flag resets even when dismissing the dialog or reading a resource throws. The skuId sent to handleSkuSelect is still read from pageContext when the response arrives, not when the request went out. A missing "success" key still counts as success. The "@" to "s" replacement and Locale.ENGLISH formatting are unchanged. In the vote listener, the card data is still copied before parsing, so a failed parse leaves the original data as it was.

The rename has to happen in all these places together. ReviewListEventHandler needs its two static methods renamed, and its Javadoc on voteInProgress and buySameInProgress updated. The comments on handleVote and on the buySameInProgress check inside the add-to-cart path also mention the helpers by their old names. ReviewListVoteListener and ReviewSkuPanelListener get the same field and parameter renames. These helpers are package-level statics, so I still need to search the rest of the project for any other callers of access$3200 or access$3300. A missed caller would fail to compile, which at least makes it easy to find.

Tests should confirm that nothing observable moves. After onResultSuccess, onResultError, and each of the vote listener's three callbacks, the matching in-progress flag should be false. This should still hold when the loading dialog's dismiss throws. On the fallback path, handleSkuSelect should receive the listener's itemId together with the skuId from the page context at response time. The success message should include the stored SKU text.